The SDK-level checks that guard reading the device serial in SplashScreenActivity compare against a bare integer, 9. Readers cannot tell which Android release is meant without looking it up. These checks should name the release directly, so their intent is clear and matches the rest of the codebase.

SplashScreenActivity reads Build.SERIAL in three places. Two are fallbacks when uID is still null, and one is inside the serial helper. Each read is guarded by Build.VERSION.SDK_INT >= 9, and the helper's comment explains this as "lower than 2.3 no serial no." The literal 9 works, but it only makes sense next to that comment. UnityGame is also being moved off literals such as "phone", "wifi", 0 and 536870912 onto the framework constants, so I want SplashScreenActivity to read the same way.

I am replacing 9 with Build.VERSION_CODES.GINGERBREAD. That is the same value, so the comparison and the else branches that set uID or return null keep their exact behaviour. I am not refactoring the three copies into a shared helper, because that would go beyond a clarity-only change. Other literal API levels or service names elsewhere probably need a look. Since behaviour is unchanged, the only useful test is the existing serial and uID paths: they should return the same values as before.